The download progress observer leaks a database cursor every time its query comes back empty. If the cursor has no rows, reading the first value throws and the exception handler logs it, but the cursor is never closed. Progress callbacks fire often during a download, so these leaked cursors add up and can trigger warnings or run out resources. The cursor should be closed on every path, and progress reporting should otherwise work exactly as it does now.

Today `onChange` calls `manager.query(query)`, moves to the first row, reads total size, bytes downloaded and status with `getInt`, and only then calls `cursor.close()`. The comment points out that an empty cursor makes `getInt` throw. That is intended, because it stops a message from being sent, but the throw skips the `close()` call and the cursor is left open while the outer catch just logs. A missing column would leak it the same way, because `getColumnIndexOrThrow` also throws. Since `onChange` runs over and over while a download is in progress, one leak per empty query adds up.

I could put a `finally` with `close()` inside the existing try, but that needs the cursor declared outside the block as nullable. Kotlin's `use` says the same thing more directly: it closes the cursor whether the block finishes or throws, and any exception still reaches the existing catch. I'm keeping the message construction inside the `use` block. The message keeps its layout (arg1 total, arg2 downloaded, what status), and an empty cursor still means nothing is sent. A close that runs after `sendMessage` returns is fine because the values have already been copied out as ints. Other places that query the download manager should probably get the same check. A test should mock an empty cursor and confirm that `close()` is called and no message goes out, then mock a populated one and confirm the message fields and that close is called.